The music screen tests for my playlists can depend on the order they run in. The song cache is a single database shared across the whole JVM, and the playlists' background sync runs once per process, at the same moment the screens load. Depending on which tests ran earlier, an opened list may be served from stale cache instead of the loopback server. Each test should behave like a first open, fetching from the server.

In MusicActivityTest, the @Before method serve only sets the user id and token on GlobalUserState and starts the Loopback server for get_play_list. Nothing resets the song cache. SongDataBase.getInstance probably hands back one instance for the JVM, so rows written by one test are still there in the next. SongSheetSyncController also seems to remember whether its sync already ran, through a static mSyncState flag. When that flag is unset, the sync fires on the first screen and races the test's own fetch. Either effect can make an opened list read from cache rather than from the loopback, and then assertions on the server's songs depend on test order.

At the start of serve I'll wipe the database with clearAllTables. Room likely refuses that call on the main thread, so I run it on a short-lived Thread and join it. Then I set mSyncState to true through ReflectionHelpers so the sync counts as done. I could mock the controller or add a reset hook to production code, but reflection keeps the change inside the test. The field name is a dependency, and I still need to confirm that true means "already synced". The tests should then see every list come from the server, whatever order they run in.